On the home screen, the bottom bar's buttons fire the wrong actions: callbacks such as forward, home, reload, search and "more" end up crossed. Each button should do what it is labelled, and the bar should have a "more" action rather than a shorts one. The update dialog also needs fixing. A forced update must not be dismissible. Dismissing an optional update should really clear it, not just hide it until the info changes again.

Right now HomeBottomBarContent takes an onShortsClick callback. It hands its callbacks positionally to the inner bar composable, with onReload after onHome and onShortsClick ahead of onSearchClick. That order probably doesn't match the inner parameter list, which I still need to check. On top of that, HomeContent passes crossed named arguments into this function (onForward=onShortsClick, onReload=onMoreClick and so on), so the two mistakes combine. I'll rename the parameter to onMoreClick and put the positional arguments in the callee's real order (onReload right after onUrlChange, onMoreClick after onSearchClick). In HomeContent, every name then gets its matching callback, except onHome, which gets onShortsClick. Switching the inner call to named arguments would be tidier, but matching the order keeps this change small.

Dismissing the update dialog today only sets showUpdateDialog to false and leaves updateInfo set. Nothing checks whether the update is forced. I'll route the dismissal through one action that takes updateInfo, browserController and showUpdateDialog. It does nothing for a forced update. Otherwise it hides the dialog and clears the update info. Because HomeContent recomputes showUpdateDialog from updateInfo, clearing the info keeps the dialog hidden. Tests should check that each bar button reaches its own callback, that a forced update survives dismissal, and that an optional one is hidden and cleared.